When the unsolicited-commands properties file lacks the UnsolicCommandsList key, starting UTDetails fails with an uncaught NullPointerException rather than continuing with an empty list. Separately, when the terminal's identity maps to a profile file that does not exist, the matcher silently ignores the missing profile, so callers believe a profile was loaded. The missing key should leave the list empty and let startup end normally. A mapped but absent profile should surface as MatchingProfileNotFoundException, the same as no match at all.

Right now UTDetails reads the properties file and passes getProperty("UnsolicCommandsList") straight to setUnsolicCmds. When the key is missing that value is null, and setUnsolicCmds throws a NullPointerException that nothing catches there; the existing comment even says so. I'll guard the call so an absent key leaves the list empty, and fix the comment to match. Both copies of UTDetails need the same guard. In UTProfileMatcher, the catch of ProfileNotFoundException after loadProfile is empty, so a mapping that names a missing file passes as success. I'll rethrow it wrapped in MatchingProfileNotFoundException, which callers already handle for the no-match case, and update the javadoc. Wrapping keeps the cause without adding a new exception type to the signature.

While I'm there, StaxUTProfileReader never closes the stream it reads. It gets a finally block that closes it and prints any IOException, in line with how that class already reports errors.

Testing the missing key is awkward in-process because UTDetails is a singleton and reads config from the working directory. So the new test writes config/UnsolicCommandsList.properties holding only an unrelated key into a TemporaryFolder. It runs UTDetails in a fresh JVM there, with the folder first on the class path, and expects just "exit 0" as output. The helpers for writing files and launching java are static so UTProfileManagerTest can reuse them. That test puts a UTMapping.xml pointing at a nonexistent profile ahead on the class path and checks that the example reports MatchingProfileNotFoundException.